The Bluetooth location query helper no longer builds against the current pet and tracker repository APIs, and it cannot reach the presenter's repository. Bluetooth location opening for pets should work again as before, including the longer open duration for pets that are out of location.

QueryBluetoothLocationMapper reads `pet.isOutOfLocation` as a property. Elsewhere, in the presenter, the same check is already called as `isOutOfLocation()`, so the mapper's form probably no longer compiles. The mapper also calls `openBluetooth` through `presenter.trackDataRepository`, but that field is private in TrackerLocationPresenter. The repository method's spelling also needs checking; I expect it to be `openBlueTooth`. Rather than add an alias on the pet or the repository, I'll make the mapper use the existing names. I'll also expose `trackDataRepository` on the presenter, since the mapper is built around calling through it.

The flag matters beyond compiling. It picks the open duration: 1800 seconds when the pet is out of location, and 10 * 60 otherwise. The duration it picks is also logged. A test should pin down both durations passed to `openBlueTooth`. It should also cover the skip path: when a request is pending or `isOpen(120000L)` holds, no request is made. On error, the requesting state should be reset.